The notification screen, like the other screens, no longer builds against the current shared base fragment and API-call helper, because it reaches the host activity through an accessor call that no longer resolves. It should compile again and behave exactly as before: loading notifications, refreshing, and opening post details when a notification has a post id.

Right now `NotificationFragment` asks for its host activity with `getMActivity()` in three places. It passes it to the `NotificationRecyclerViewAdapter` it builds in `onViewCreated`, to `UiHelper.startPostDetailsActivity` when a clicked item has a non-blank `postlistId`, and to the `CallApiHelper` in `getNotificationList`. The base fragment now exposes the activity as the Kotlin property `mActivity`, so the explicit getter call no longer resolves from Kotlin. The fix is to read `mActivity` directly. I could add a `getMActivity()` function back to the base class, but it would probably clash with the property's own generated getter, and other screens like `ChatFragment` and `HelpActivity` are moving to the property form anyway.

Nothing else in this fragment should change. The adapter is still created in `onViewCreated`, and responses still go through `mAdapter?`. Only items with a `postlistId` open details, and each load still clears the list first. I still need to check whether `mActivity` is nullable, since `callEveryTime` elsewhere now takes a nullable activity. A test should confirm that the file compiles, that tapping an item with a post id opens details and a blank one does not, and that a reload replaces the list instead of appending to it.